The help link adapter still calls the old in-app browser and router methods, `openWithLauncher` and `resolveUrl`, which the shared libraries have replaced. Both PATH and FULL_URL help links must keep opening in the in-app web view and returning their result through the existing launcher, without breaking the build.

Right now the adapter's click handler sends PATH links through `apiRouterAccessor.resolveUrl` with the "common-app-base-url" and "new-mobile-page-url" keys. It then opens them with `inAppBrowser.openWithLauncher`, passing `path` and `launcherCompat = webViewResultLauncher`. FULL_URL links call the same launcher method with the raw url. The navigator and router APIs are moving to `openForResult` (named arguments `url` and `requestActivity`) and `buildResourceUrl`. The injected types in the help feature are also being renamed around it, for example `AppInfo` to `AppInfo2`, so this call site has to follow. I keep the same router keys and the same `webViewResultLauncher`. That way the resolved address and the result delivery should behave as before. CLICK_FUNC handling stays unchanged.

I use the renamed parameters instead of positional arguments for the launcher, so a reordered signature cannot silently swap the url and the launcher. Other callers of the old methods probably need the same update and still need a look. A test should check that a PATH link reaches `openForResult` with the url built from those two keys, and that a FULL_URL link passes the url through unchanged. In both cases the test should confirm that `webViewResultLauncher` is handed over as `requestActivity`.